Two stale-state bugs affect the account pages. The wallet page's weekly profit grows each time the page is rebuilt, for example after swiping away and back. The financial product page's move-out button stays clickable after its balance has been moved out. Both should show current data.

In WalletsFragment, profit_Week is a field. The loop over latest7DaysProfitAmt adds each day's profit to it but never resets it first. Every reload therefore adds the week again on top of the old total, and the displayed amount doubles after a page switch. FinancialProductsFragment has the same pattern with availableBalance. It is only set when a child deposit with zero days left exists, and it is never cleared. After a full move-out, the earlier value keeps btn_moveout clickable. Resetting each field at the start of its load is simpler than turning them into locals, which could affect other code that reads these fields.

In the test, the wallet test switches vp_out to item 4 and back to item 1, then checks that the week amount is still "￥ 0.84". The financial test sends a move-out of the full 500.48, syncs, and asserts that move-out is not clickable. Related: the transfer activities should also refresh the total account 800 after a transfer, and the money-job tests wait for its balance.